On the employee profile screen the rows do not open the pages they name. Tapping "About device" opens the security page instead, and tapping the change-PIN row logs the employee out, because any row the handler doesn't recognise is treated as logout. Each row should open its own page. The silent schedule row should open the schedule list with the option the server returned. About device should open a page showing the login the employee signed in with. Change-PIN should lead to security, and it should only appear when a PIN is saved.

The click handler, ClickAction, switches on the clicked index. Index 0 sends OpenProfileEvent, 1 sends OpenSecurityEvent and 2 sends OpenThemeEvent. Every other value sends LogoutEvent, and its comment states that an unexpected value logs out. That mapping matches an older menu. The profile rows in ProfileSettingsScreenContent now go through this handler with a different order: the silent schedule row is 0, about device is 1, the ID card is 2 and the change-PIN row is 3. So about device lands on security, and the change-PIN row falls through to logout. Logging someone out from a settings row is the worst result of this mismatch.

I could add a separate handler for the profile rows and leave ClickAction alone. But ClickAction already sits on this path, and its first and third branches already do what rows 0 and 2 need. The smaller fix is to remap the two wrong branches. Index 1 gets a new event for opening the about-device screen, along with a matching action the controller can turn it into. The fall-through becomes OpenSecurityEvent, because 3 is the change-PIN row. I will rewrite the comment to describe the row order, so the next reader does not assume the menu layout. This also means nothing in this handler sends LogoutEvent any more. Logout probably lives somewhere else, but I need to check that it is still reachable from the screen that needs it.

The about-device page has to show the sign-in login. The loginDispatcher answer therefore needs to carry a Login field, and the app needs to keep it after sign-in. I still need to check where the session stores FIO and acx, so the login can sit beside them. The change-PIN row should be hidden when no PIN is saved, so a fresh online sign-in must not show it.

In EmployeeProfileTest, the fake loginDispatcher reply will include "Login":"dispatcher1". After the existing checks, the test should assert that there is no change-PIN text. It should then click the about-device row and wait until the userlogin label appears. It should check that "dispatcher1" is on screen and that the schedule row text is gone. Next it presses back and waits for the schedule row to return. Then it clicks that row and waits for "22:00 - 07:00" from the served silence setting, checking that the userlogin label is no longer shown. This confirms that each row leads to its own page and not to the security page or a logout.